The ViewBinding classes in the mine/study screens each resolve views through a different helper class and a different ViewIds package: some use bind.util.ViewBindingUtils, others binding.util, others the opaque e.c.c_2. This inconsistency makes the bindings hard to read and maintain. All of them should use ButterKnife's standard lookup helper and a single shared ViewIds source.

VipDesView_ViewBinding currently imports bind.util.ViewBindingUtils and lib.app.mine.ViewIds. It binds statusBarView, topBar and titleView through ViewBindingUtils.findRequiredViewAsType. Sibling bindings reach the same ids through other packages: app.mine.res, app.study.mine, and a helper named c_2 with a method b whose purpose is unclear. The call shape is the same everywhere, taking the source view, an id, a "field 'x'" description and a target class. So the simplest fix is to point every binding at butterknife.internal.Utils and app.resource.ViewIds. The classes already implement butterknife.Unbinder, which makes ButterKnife's own Utils the natural choice over keeping a project-local wrapper.

In this file I only swap the two imports and the qualifier on the three lookups. The ids, description strings and target types stay as they are, and so does the unbind logic. I still need to check that app.resource.ViewIds defines every id used across these bindings.

StudyReportView calls findViewAsType, not the required variant, so its replacement needs care. The Utils method I pick there decides whether a missing view is allowed.

A test should inflate each layout, confirm every field binds to the right type, and confirm that unbind clears the fields.